When a home odd sits exactly on a band's upper edge, such as 2.40, the statistics screen files it in the next band up ("2.4-3.0" instead of "1.9-2.4"). Edge values should land in the band they close, so the grouped statistics are correct.

The band helper tests compareData against double literals such as 1.7 and 2.4. compareData is probably a float. A float 2.4 widens to a double slightly above 2.4, so `compareData <= 2.4` fails and the value drops into the next band. The same happens at 1.7 in both the home and away branches. For 1.4 and 1.9 the float falls just below the double, so those edges already work. 3.0 and 3.5 are exact in binary. I compare against float literals (1.7f, 2.4f) on both sides of the affected edges, in both branches. This keeps the change small and keeps each band's lower bound the same as the upper bound of the band below it. Adding an epsilon or moving the field to double would reach further than the bug needs.

Separately, the zip that combines the same-init-odds overview with the book request has a combining function that changes sameMonthList. Right now that function runs off the main thread. I move both sources onto the main thread with observeOn and update the comment to match. The test opens the odds tab for dataId 4002, whose home odd is 2.40. It waits until sameMonthRecyclerView has five rows, then asserts that the first row's tv_scope reads "1.9-2.4".